On the first opening of the system configuration screen after startup, the saved province, district and corregimiento are not restored properly. The district and corregimiento lists stay empty or unselected, and saving untouched then loses the address and its location code. The screen should restore the saved address on that first opening too, so that an untouched save keeps it.

The restore helpers changeProvincia(String) and changeDistrito(String) only select the saved name in listDistri and listCorre. Their comments assume that selecting the province already filled the districts through the onAction handler changeProvincia(ActionEvent), and that selecting the district filled the corregimientos and found dis through changeDistrito(ActionEvent). That holds once the boxes have been shown. On the very first opening, a ComboBox with no skin fires no onAction. The district list is never filled, dis and corr are never found, and the select calls match nothing. Saving then probably writes an empty address code.

I will have each helper call its ActionEvent counterpart directly with a null event before selecting. changeDistrito(String) will also call changeCorre afterwards so that corr, and with it the address code, is set. Calling the handlers this way avoids depending on event firing. It means that on later openings, where onAction does fire, the fill probably runs twice. So the test should pin down that each district and corregimiento appears once, and that the code 8-08-03 survives a save when the boxes have no skin and dis and corr are reset.